The Avisos screen sets up its action bar through ActionBarHelper calls (setupHome, setupMenu), and each screen wires the helper differently. The screens should use one consistent set of action bar setup calls, the refresh and menu buttons in particular. Avisos should also fill its list with the adapter the other reworked screens now use.

Right now Avisos builds an ActionBarHelper and calls setupHome and setupMenu. Sibling screens call other setup methods: Eventos uses setupToolbar, Ocorrencias uses setupActionBar, Notas uses showMenuButton and setUp, Arquivos uses init and apply. The helper is being consolidated into named per-button methods, setupRefreshButton, setupMenuButton and setupSearchButton. So Avisos has to move to setupRefreshButton plus setupMenuButton, like Eventos and Ocorrencias. The old names probably go away, and any screen left on them would stop compiling, so every caller across the project still needs a look.

Avisos also creates a new adapter on every filter and sets it on listView. That adapter becomes AvisosAdapter2, which takes the same constructor arguments (context, list, listView). I'm keeping the same construction and not switching to a notify call, because the comment says a new adapter per filter makes notify unnecessary. A test should confirm that filtering still repopulates the list and that the refresh and menu buttons appear and respond.